The signalling socket reports its events through a listener whose method names describe something else entirely. Each incoming WebSocket text message arrives as onRemoteDescription, and a socket error or an unrequested close arrives as onIceCandidateReceived. Anyone reading the WebSocket client or the RTC client that implements the listener is misled about what each callback carries. The socket's callbacks should be named for what they actually deliver, a WebSocket message and a WebSocket error, with unchanged behaviour.

Today WebSocketChannelClient holds a SignalingEvents2 listener. Its onMessage handler posts each text message to the executor and calls events.onRemoteDescription(message). The error path, guarded by !closing and the state not being CLOSED or ERROR, sets the new state and calls events.onIceCandidateReceived(error). WebSocketRTCClient implements SignalingEvents2, but its bodies show the real meaning. onRemoteDescription drops messages when the channel is not REGISTERED, and onIceCandidateReceived calls reportError with "WebSocket error: " plus the string. The names are misleading, and the class comment repeats them.

I could rename the methods inside SignalingEvents2. That interface probably serves other signalling code, though, so I will give the socket its own listener interface instead. It has onWebSocketMessage, onWebSocketError and onStatusChanged(int). WebSocketChannelClient's field and constructor take that type, the two call sites use the new names, and the class comment follows. WebSocketRTCClient implements the new interface in place of SignalingEvents2 and renames its two overrides. Their bodies, the executor hop and the error guard stay as they are. Everything else that references SignalingEvents2 or constructs the channel still needs a look to confirm it compiles and nothing else relied on those names. A test should check that a text message reaches onWebSocketMessage on the executor. It should also check that an unrequested close or error yields exactly one onWebSocketError, and none once closing has begun or the state is already CLOSED or ERROR.